The purchase register tax report detail screen handles its own server response inline. The same block of success, empty and failure handling is copied, almost word for word, into many report screens. This makes the screens hard to keep consistent: a fix to one copy does not reach the others. The response handling for this screen should move into the shared handling that the other report screens are moving to. Users must see exactly the same results as now: rows when data exists, the no-data view when it doesn't, and the same error messages on failure.

Today the fetch shows a progress dialog and passes an inline lambda to WebService.executeAPI. That lambda has three paths. When the response is successful and its result is true, it parses a PurchaseRegTaxReportResult. If the size is above zero, it stores the detail list in billDetailList, calls setReportDetails(position) and then showListView. Otherwise it dismisses the dialog and shows the no-data view. When the result is false, it dismisses the dialog, exports the body to the exception log under the "PurchaseRegTaxReportDetails_Activity" tag and shows no data. It then shows a snackbar carrying the JSON "result" field, or txt_error_network if the body is empty. When the call itself fails, it logs the body and shows txt_error_network.

This is the same shape I see in the other report activities, such as the form 7 tax report. Keeping a private copy in each screen is the actual problem. So I am handing the callback to a shared listener, constructed with this activity and an integer that selects this screen's branch. The other obvious option is a method reference to a private handler in this class, as the print-transaction screen used with this::getEncryptResponse. That option would still leave one copy of the logic per screen, so I am not taking it.

The shared handler has to reach this activity's state: billDetailList, position, setReportDetails, showListView, showNoData and coordinatorLayout. Some of these may need to become reachable from outside the class, and I still need to check their visibility. The ordering does not matter here: setReportDetails runs before showListView, and both fill the header from the same entry, so either order gives the same text. The handler must also keep the empty-body fallback to the network message, and it must keep the same log tag so that exported logs still identify the screen. The surrounding catch stays as it is and still covers exceptions thrown while building the request. Once the lambda is gone, the JSONObject and PurchaseRegTaxReportResult imports here are probably unused.

A test should cover each path and compare it with the current behaviour. A successful response with rows should fill billDetailList and the header and show the list. A successful response with zero rows should show the no-data view with the dialog dismissed. A false result with a body should show the "result" text. A false result with an empty body should show the network message, and so should an unsuccessful call. Each failure path should log once under this screen's tag.